Several small helpers in BackUpTaskApproveFormPlugin assign a value to a local variable and then return that variable on the next line, with nothing else using it. The affected helpers read the task state, look up the sub view by the cached "pageID", read the real bill data entity, resolve the "isembed" flag, and pick the first extension parameter. A static analysis rule flags this pattern, and the same cleanup is being done across the other approval, quality-check and utility classes. The wanted outcome is that these helpers return the expression directly and behave exactly as before.

Each of the flagged methods already does the right thing. The task-state helper loads the task_task record with BusinessDataServiceHelper.loadSingle and returns curTask.getString("state"). getSubViewByPageCachePgID asks getViewNoPlugin for the page id held in the page cache. The data-entity helper returns subView.getModel().getDataEntity(true) when the sub view is not null. isEmbedBill turns a missing "isembed" custom parameter into Boolean.FALSE. The extension-parameter helper returns extParamArrays[0] after an early return of null. In every case the only problem is the throwaway local, which the analyzer reports as redundant.

I will inline each expression into its return statement and leave everything around it alone. That means the loadSingle field list, the null check on subView with its log.info and ErrorCode branch, and the guard before indexing extParamArrays all stay as they are. I am not touching the double getCustomParam call in isEmbedBill, even though it looks wasteful. Rewriting it would go beyond a no-behaviour-change cleanup. The same applies to adding a null check on curTask. The unboxing of the Boolean returned by the ternary also stays the same, so a non-Boolean "isembed" value still fails the cast exactly as it does today. The sibling TaskApproveFormPlugin and the other classes get the same mechanical edit so the rule is cleared consistently.

No new tests are strictly needed, because evaluation order and results are unchanged. If I add any, they should pin down three things. isEmbedBill should return false when "isembed" is absent and the given value when present. The data-entity helper should still stop with the retry error when "pageID" resolves to no view. The extension-parameter helper should still return null for an empty array.